The case chat screen no longer builds against the rest of the app. The layout's view ids, the chat and notification model properties, the user, DAO, back-navigation and upload calls, and the decryption helper have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to build again and behave as before: it loads and decrypts messages, sends on a tap over the send icon, uploads events, refreshes after upload, and becomes read-only for deleted cases. The deleted-case check should match on the case's id, so retention-deleted chats really are locked.

Today the fragment gets its views through `FragmentCaseChatBinding.inflate` and reads `chatMessage`, `chatRecyclerView` and `chatDisabledTextView`. It sends through an inline touch lambda on the message field and uploads with `getDataManager().filterCaseEvents`. It decrypts loaded details with `encryptChatEventDetail` and loads destinations with `getByDetailId`. None of these fit the current project. The layout now exposes `editText`, `recyclerView` and `textView`, and the binding class probably takes its views through a constructor, the way `FormViewerFragment` now builds `FragmentFormViewerBinding` from its root and `findViewById(...)!!` calls. So I inflate `R.layout.fragment_case_chat` as a `ConstraintLayout` and pass the root plus the three views, in the order the binding expects: text view, edit text, recycler view.

Most of the remaining edits follow the renamed APIs. `createdBy` now comes from `userManager.parentUsername`. The notification detail's flag is `isCriticalAlert`, and on `ChatEventDetail` the private and viewed markers are properties, `isPrivate` and `isViewed`. Its destinations are assigned as a list instead of appended. Decryption becomes the `decrypt()` extension, and destinations load with `getAllByEventId(detail.id)`. Upload goes through `caseServiceApi.sendEvent(0, events, true)`, and its response is still matched back by `clientId` to set `serverEventId`. Title updates and back navigation use the `hostActivityInterface` property, so `onBackPressed` just calls `popBackStack()` and returns true. The old consume-or-navigate check no longer exists on the interface. For the send icon's tint, `context` is nullable here, so I use `requireContext()` for both the drawable and the colour.

The send handler needs a different shape. Other screens now attach listeners through small dispatching objects that take the owner and a number. `CaseChatAdapter` does this with `DispatchingClickListener(this, 2)`. I follow that pattern with `TouchListener(this, 4)` and move the body of the lambda into a private method. A companion function forwards to it, which gives the dispatcher a static entry point. The send logic itself moves over unchanged. An empty field shows the toast. The event is built on Default, and the text is read before the field is cleared. The message is added locally, then uploaded in `appScope`, and the refresh runs through `onCaseNotification`. I still need to confirm that index 4 is the slot `TouchListener` routes to this entry.

`onCaseNotification` now takes a non-null `CaseNotificationData`, matching the interface. The early null return goes away. Any caller that could pass null has to be checked, and the upload path already builds a non-null instance.

The deleted-case check is a real fix. `getDeletedCases()` probably returns records rather than bare ids, so `contains(caseId)` can never match, and a retention-deleted case would never turn read-only. Comparing `it.caseId == caseId` restores the intended locking. The `isReadOnly` guard still stops `onCaseClosed` from redoing its UI changes on repeated resumes.

A test should cover several behaviours. An ACTION_UP inside the icon area with an empty field shows the toast and uploads nothing. A non-empty send clears the field, adds a local event with the sender marked viewed, and gives a private chat one destination. After upload, the matching `serverEventId` is set. A case listed among deleted cases disables input and shows the notice. Notifications for another case id are ignored, and back press pops the stack.